The inflater reads its input through the stream-slice result, but refers to that result by members the slice type does not define (`Clone`, `remaining`, `data`, `length`). It needs to use the slice's actual copy method and fields. Then it builds again, and it reports read failures and decodes input the same way the other stream readers do.

Right now `inflate` takes the slice from `source.openStream()`, clones it and checks `status`. On any non-zero status it returns a `DecodedBlock` with `success` false and `remaining` set from the slice. Otherwise it wraps the slice's bytes in a `ByteBuffer2` for `Scratch`. The slice type now defines only `message`, `status`, `buffer`, `count` and `copy()`. `PixelFilter` is also moving off its own mismatched names (`shortfall`, `position`). So the right fix is to map each use to the defined field rather than add aliases to the slice: `Clone()` becomes `copy()`, the failure text comes from `message`, and the input is `buffer` bounded by `count`.

A few things stay as they are. The `!= 0` check still treats both end-of-range (1) and a short read (2) as failure. `copy()` shares the buffer, so `Scratch` reads the same array. Because `count` bounds the valid bytes, any unused tail of a larger buffer is ignored. A test should check two things. On a failing status, the block is unsuccessful and carries the slice's message. On success, only the first `count` bytes get inflated.